When the teacher info screen is left before its audio has finished preparing, the player is stopped while unprepared. That can throw an IllegalStateException or log errors. Leaving the screen at any point, or switching audio while it loads, should tear down playback cleanly.

There are three places where the media player gets released. One is a handler that nulls the player so that onDestroy and onBackPressed skip a second release. Another is a path that releases the existing player before going on. The last is onDestroy. Each one calls mediaPlayer.stop() and then release(). The activity implements MediaPlayer.OnPreparedListener and already tracks an isPrepared flag. MediaPlayer only allows stop() once the player has been prepared, so stop() during an async prepare is illegal. Release alone is legal in any state.

I'll guard each stop() with isPrepared and always call release() and null the field. I'd rather not wrap stop() in a try/catch, because that hides other errors. Dropping stop() altogether would also work, but I'm keeping it for prepared players. I still need to check that isPrepared is reset whenever a new player is created. A test should release the player mid-prepare with no exception and still release it after playback.